In MapTaskRunnable, the error toasts pass a bare 1 as the duration, and a comment is needed to explain that 1 means a long toast. The intent should be readable straight from the code. Behaviour stays the same: failures still show as long toasts.

Two branches of the runnable catch an Exception and call Toast.makeText(activity, "" + e, 1).show(). One is the branch that loads a shape's GeoJSON through ShapeDatabase and adds it to the overlay manager. The other is a later branch. The literal 1 is the value of Toast.LENGTH_LONG, which is why the first branch carries a comment spelling that out. A reader of the second branch gets no hint at all. Naming the constant makes both call sites self-explanatory, and the comment then only needs to say that failures appear as a long toast.

I am keeping the message text ("" + e), the control flow and the early returns exactly as they are. I am not pulling the toast into a helper, because two call sites don't justify it and the goal is only readability. The constant has the same value, so runtime behaviour is identical. The import of Toast already exists since makeText is called. A test could only confirm that the toast duration is long, which is the same before and after.